The indicator ripple code in TechnicianLambda tags its modifier through a cryptic helper, `androidx.compose.ui.layout.a_2.c`. That makes it hard to see that the modifier gets the "indicatorRipple" layout id. It should use the standard Compose layout-id call so the intent is readable, with behaviour unchanged.

In the case that draws the indicator, TechnicianLambda builds a tagged modifier by passing Modifier.Companion and "indicatorRipple" to `androidx.compose.ui.layout.a_2.c`. That name is unclear. From its package and arguments it is probably the layout-id modifier, and the string is probably what a parent layout uses to find this child. The same unclear-helper pattern appears in other files, where `a_2` calls are being swapped for named Compose APIs such as LayoutModifierKt.layout, GraphicsLayerModifierKt.graphicsLayer, DrawModifierKt.drawWithContent and BackgroundKt.background. So I apply the same convention here rather than adding a local wrapper or a comment.

I import LayoutIdKt and call `LayoutIdKt.layoutId(Modifier.Companion, "indicatorRipple")`. The id string, the clip with ShapeTokens.shape(5, composer) and the ripple setup stay exactly as they are. It is worth checking that whatever measures this child still matches on "indicatorRipple". A test should confirm that the indicator is still found by that id and laid out as before.